The permission-handling code in the team management screen is hard to read. The camera permission array's name has a typo with a tripled "S". Inside the camera and gallery click handlers, the local variables holding permission check results are called "write permission" and "write permission 2", although one actually holds the read-storage check and the other holds the camera check. There is also a redundant cast when the divider line view is looked up. I want these names and small details cleaned up so the code says what it does. Runtime behaviour should stay exactly the same.

Today the activity declares two permission arrays. PERMISSIONS_STORAGE holds read and write external storage. The second array, misspelled PERMISSSIONS_CAMERA, holds camera plus both storage permissions. In the camera option's click handler, after dismissing the popup, the code checks READ_EXTERNAL_STORAGE into a local named mExternalStorageWritePermission and CAMERA into mExternalStorageWritePermission2. If both are granted it calls getImageCamera(). Otherwise it requests the camera array with REQUEST_CAMERA_PERMISSIONS. The gallery handler checks only READ_EXTERNAL_STORAGE, again into a local called a "write" permission. It either requests PERMISSIONS_STORAGE or calls getDCIM().

Nothing here is broken at runtime. The problem is that the names mislead. A reader sees "write permission" and assumes the code checks WRITE_EXTERNAL_STORAGE, which it does not. The "2" suffix hides that the second check is the camera. The tripled S in the array name makes it look unrelated to PERMISSIONS_STORAGE and invites a mistyped reference later. The existing comments already state the intent correctly: the camera path needs read storage and camera, the request also asks for write, and the gallery path checks read only. The names should match those comments.

I will rename the array to PERMISSIONS_CAMERA and update its single use in the requestPermissions call. I will rename the locals to readStoragePermission and cameraPermission in the camera handler, and to readStoragePermission in the gallery handler. Both are separate anonymous-listener scopes, so reusing that name causes no clash. I considered a deeper change, such as also checking WRITE_EXTERNAL_STORAGE before starting the camera, or sharing one helper between the two handlers. Either would change behaviour or widen the change beyond a cleanup, so I am leaving the checks themselves as they are. The conditions stay the same: both must equal PERMISSION_GRANTED for the camera, and read must not equal PERMISSION_GRANTED to trigger the gallery request.

While I'm in the file, I'll drop the redundant (View) cast on inflate.findViewById(R.id.line). That call already produces something assignable to View, and the cast only adds noise. Text setting and the club game name comparison around it stay untouched.

The array is private static, so no other class can reference the old name. Still, a search of this file for the old spelling is worth doing in case it is used outside these hunks, such as in onRequestPermissionsResult. The compiler will flag any leftover use anyway. No test needs new assertions because behaviour is unchanged. If tests exist for this screen, they should still pin down that the camera path calls getImageCamera only when both read storage and camera are granted, that otherwise it requests the three-permission set with request code REQUEST_CAMERA_PERMISSIONS, and that the gallery path requests storage permissions with REQUEST_STORAGE_PERMISSIONS when read is missing.